The edit-fuel-station screen no longer fits the project's shared APIs. It parses the "station" extra through an unclear helper, e_2().j. It declares its screen type in a form that probably no longer matches BaseActivity. It logs its page view through EventParam.ACTION, which the other screens no longer use. The screen should build and behave as before: same station parsing and same "something_wrong" page-view event.

Today the activity reads the station JSON with e_2().j(...), a call whose purpose is unclear from its name. It overrides screenType as a property, and in onStart it calls EventParam.ACTION.create("something_wrong"). The other screens are moving to a flatter style: AnalyticsHelper called directly and EventParam.create(...). Gson is already used for fromJson elsewhere, for example in AdConfigs. So I parse the extra with Gson().fromJson into Station. I switch the screen type to an overriding getScreenType() function, which is probably what BaseActivity now declares; I still need to check that. The event goes through EventParam.create with the same action string.

The edge case is the missing extra. The comment says station may be null, and that sendChangelog and adContentUrl allow for it. Gson returns null for a null input string, so that behaviour holds. I should check that a malformed string still fails the way it did before. A test should check that a valid extra gives a Station and a missing one gives null. It should also check that onStart still logs "edit_station" with the "something_wrong" action.